The search methods across the data-access interfaces are misspelled as "serch" (and "onlySerch"). This makes the API awkward to find and easy to mistype. Callers should be able to call a correctly spelled "search" (and "onlySearch") consistently on every DAO and on the service layer.

Today PoetryDao, SocietyDao and PoetDao declare a method named serch, and PoetDao also declares onlySerch. ServiceDao declares serch too, and the implementations use it to queue the actual request. The activities call these names directly. Nothing is functionally broken. The misspelling runs through the whole call chain, so anyone grepping for "search" misses these methods. I rename the methods only and leave the bean class PoetSerchResult alone, because renaming a type reaches much further. I do not add a correctly named alias next to the old one either. A straight rename keeps a single name, and because the interfaces are internal, every implementer and caller can be updated together.

The rename has to land in all three DAO interfaces and their implementations, in ServiceDao and ServiceDaoImpl, and at the call sites in PoetryActivity, SocietyActivity and GoodPoetryActivity. The comment in PoetDataImpl that contrasts onlySearch with serch should also be updated. Any other callers elsewhere in the project still need a look, but the compiler will flag any I miss. Behavior must not change. A test should confirm that each search still builds the same URL and passes results through unchanged.